The add/edit TikTok product screen cannot upload a picked product image today, because it has no way to fetch temporary upload credentials. It should request those credentials, sending the upload kind in a request body, hand them to the view, and show the server message when the request fails.

Today AddEditTikTokProductModel only fetches and updates product data through the Retrofit Api service. The screen needs temporary AWS credentials before it can upload an image. Api already has a GET getAWSCredentials that takes a "from" query parameter. This screen's callers send the upload kind as a request body, so I'm adding a POST overload of the same token endpoint that takes a RequestBody. The model method is a thin pass-through, matching getProductDetail: obtain the Api service and return its Observable unchanged. Error handling stays in the presenter.

The contract's Model interface gets the matching signature and the View gets onCredentialsGetSuccess, so this model must implement the new method or it won't compile. It also needs the AWSCredentials import. The presenter handles failure as the other calls do, showing resp.msg. A test should check that the model passes the exact RequestBody to the POST overload, not to the query version, and returns that Observable as is.